The flights feature has no working data layer. The repository contract still describes a paged, server-listed set of flight summaries, but flights should be tracked by id and kept in local storage that survives restarts. Callers also need to tell "no match" apart from a real error when searching by flight code or by route. Nothing binds the repository in dependency injection yet. The feature should load the user's tracked flights, track or untrack a flight, and search in a way the home screen can consume.

Today FlightRepository exposes loadHomeFlights and getFlightsPage returning lists of FlightSummary, getFlightDetails, submitCheckInLocation, getAirportByIcao and removeSavedFlight. Every call returns Result. The Hilt FlightModule declares no bindings, so nothing provides the interface. I want loadHomeFlights to return the whole cached set as a FlightCache. A single trackFlight(flightId, location, name, extraTime) will cover both first tracking and later updates such as check-in location or extra time. Its optional parameters default to null, so callers pass only what they have. removeFlight replaces removeSavedFlight. The paged listing and the airport lookup go away. I could keep wrapping searches in Result, but a search outcome has more than two shapes. So searchByFlightCode and searchByRoute return a dedicated FlightSearchResult, and the doc comment has to say that.

Elsewhere, FlightModule binds FlightRepositoryImpl and provides a singleton WritableStorage<FlightCache>. That storage is a StorableDelegate under "FlightStorage" that starts from an empty FlightCache. The search response now carries FlightDto, and the detail mapping moves to the renamed Flight fields. All callers of the removed methods still need a look. Tests should cover three things: tracking writes into the cache and shows up in loadHomeFlights, removeFlight drops the entry, and each kind of search outcome maps to the right FlightSearchResult.